The invoice list screen can show stale data. When invoices change quickly, several summary reloads run at the same time, and an older response can arrive after a newer one and overwrite it. Separately, a single failed filter fetch permanently stops filter loading for the rest of the session. Summaries should reflect the latest reload, and a failed filter fetch should surface as an error while later changes still load filters.

Right now the summary chain uses flatMapSingle over invoiceManager.invoiceSubject, so every emission starts a loadSummary() and all of them run side by side. Their results reach SummaryConsumer in completion order, not request order, so a slow earlier reload can win. Switching to switchMapSingle disposes the in-flight reload when a newer emission arrives, which is the "latest wins" behaviour I want. The startWith initial fetch stays as it is. concatMap would also keep order, but it would wait on stale reloads for no benefit.

The filters chain already uses switchMapSingle, but an error from fetchFilters reaches the subscriber's onError (rememberFilterError), and that terminates the combineLatest subscription. After that, summary or filter changes never fetch filters again. I handle the error inside the inner Single instead. I cast the result to FilterListResult so the inner Single can return FilterListResult.Error, log the error with Timber, and emit Error via onErrorReturnItem. This keeps the outer stream alive. rememberFilterError probably becomes unreachable for fetch failures. A test should fail one fetch, check that Error is emitted, then change filters and check that a fresh Loading and a result follow. Another test should check that an overlapping slow summary reload is dropped.